White is hard-coded as a raw literal across the UI code, sometimes as 16777215 and sometimes as 0xffffff or 0xFFFFFF. This makes draw calls hard to read and hard to search. One shared, named white should be used everywhere, with rendering unchanged.

In ServerEntry, the tip text is drawn with GameMain.drawOutlinedText. It sits five font heights left of the button and is centred vertically, and its final colour argument is the bare integer 16777215. That number is 0xffffff, which is white. Other classes spell the same value differently: setDrawColor(16777215) in KillRankEntry and RankRow, 0xffffff in AnswerOption and StateController, 0xFFFFFF in MailRow. That mix is the real cause. Nobody can grep for "white", and the decimal form hides what it means.

I'll reference a single WHITE constant from a shared colour holder in com.cyvolia.color and import it in each file. A local constant in each class would only spread the duplication around. The value must stay exactly 0xffffff, so behaviour is the same. The other literal arguments to drawOutlinedText (the two zeros) stay as they are. Remaining hard-coded whites elsewhere probably still need the same treatment. A test only needs to pin down that the constant equals 0xffffff.